The unusual-agent list test checks that the first row shows 望京西园便利店 with its "昨日写卡" label and count of 1, but it never taps the row. So a broken row click, one that fails to open the agent's detail screen, would go unnoticed. The test should tap the row as a user does and confirm that the detail screen opens.

Today UnusualAgentActivityTest waits until the list's first cell reads 望京西园便利店. It then asserts the label and content text and stops. The row's click behaviour is untested. In several related tests I am moving toward tapping the whole row item with Host.row(list, text).performClick() rather than a nested view inside it, because that is what a user's touch reaches. I use the same pattern here so that a listener attached to the wrong view would fail the test.

I find the row by its visible agent name, not by position, so the test follows the same content it already asserted. After the click I expect Host.next(5000) to return a DetailInfoOfListItemActivity. That class sits in the same package, so this file needs no import beyond assertTrue. A matching check is going into the SVA order-inquiry dialog test. The assertion should pin down only which activity opens, not what it contains.